Saving HCE content fails on a fresh install: the storage file sits inside a "lorveLio" subdirectory under the app's files directory, and the write returns false unless that folder already exists. Saving should work without any directory being prepared in advance.

Right now, storageFile in HceContent builds a path under ctx.getFilesDir() whose name includes a "lorveLio" subdirectory. writeContent opens a FileWriter on that path. FileWriter does not create parent directories, so when the folder is missing the constructor throws, the catch leaves ret false, and nothing is saved. HceOperationTest works around this in setUp by calling mkdirs on that folder, which hides the bug from the tests.

I'll make writeContent call getParentFile().mkdirs() on the storage file just before it opens the writer. It does nothing if the folder already exists, so I don't need a separate existence check. I'll also fix the comment on storageFile. Then I'll drop the mkdirs workaround and the File import from the test, so the tests exercise a clean files directory and would catch this failure if it came back. A test should assert that the first write succeeds with no directory set up ahead of time.